Turning on the device GPS from the status endpoint does not really work today. No partial wake lock is actually held, and the service does not record that location updates are running, so switching GPS off again may not stop them or release anything. Enabling device GPS should keep the CPU awake and mark updates as on, and disabling should undo both. The service should also start its ping worker when it is created.

In `init()` the service calls `powerManager.newWakeLock(PARTIAL_WAKE_LOCK, "NVCHARTS:GPS")` and throws away the result. The `wakeLock` field is never set from it, so the later `wakeLock.acquire()` in the GPS-on branch probably runs on a null field and fails. That branch also calls `requestLocationUpdates` on the fused client but never sets `locOnOff`. The off path, and anything else that checks `locOnOff`, therefore probably thinks updates were never started. My fix is small: store the new lock in `wakeLock`, and set `locOnOff = 1` right after the request succeeds. I set it inside the permission-granted block, not before it, so a refused permission leaves it at 0. I also need to start `CpPing` in `onCreate` next to the web server thread. I still need to check how the off path uses `locOnOff` and releases the lock.

A Robolectric test should start the activity and the service and grant fine location. It then sends `satMode=1` and checks that the latest wake lock is held and `locOnOff` is 1. Next it feeds a fix through `locCallBack` and checks lat, lon, sog and cog in the status reply. Finally it sends `satMode=0` and checks that the lock is released and `locOnOff` is back to 0. A second test runs without the permission and checks that a permission request is made, `locOnOff` stays 0 and no lock is held.